The fake card service the tests run against does not tell users apart. My cards, favorites and tags are all filed under an empty user key, so whoever starts the app is handed the same cards. The tests therefore cannot show that a start loads only the signed-in user's own cards. The fake should know each user by the card key his requests are signed with, and the tests should file data under that user. One test should also prove that a second user's start loads none of the first user's cards.

Today every test seeds the fake with `CardEndpoints.putMyCard("", …)`, `putFavorite("", …)` and checks `isTagged("", …)` or `isFavorite("", …)`. Data lands under an empty key that matches any user. In `theStartLoadsMyCardsFromTheCardServiceForTheCardManager` the only isolation check is local. A card stored with `storeMyCard` as "上一位的" must be gone after `CardSession.start("5100")`. Nothing shows the service side holding one user's cards back from another. Once the fake keys by the signing uuid, every one of these calls has to name the real user, or the cards simply won't be found.

I'll add `CardSession.uuid()`, which returns `InitService.getInstance().getUUID()`, the uuid of the card key of the user started last. I'll use it at every seeding and checking call in the card, editor, routes, collect and forum tests. The alternative is to have the test helpers default the key silently. That would hide which user owns the data, so I prefer passing it explicitly. The tricky part is ordering: the uuid probably exists only after that user's first start registers his key. So the start test starts "5100" once, seeds cards 5101 to 5103 under his uuid, and starts him again so the load sees them. This relies on the key probably being kept for that user across starts. Other tests probably call `uuid()` after a start in their setup, which still needs a look.

The test should pin down three things. After the second start the local store has "冯5101", "冯5102" and "冯5103", and the card manager lists all three. After `CardSession.start("5200")` the local store holds nothing matching "冯51". Titles built from the card id let one loop seed them and one prefix check rule them all out. The old "上一位的" leftover check leaves this test. Whether the local wipe is still covered elsewhere needs checking.